The feedback screen's picture sender calls into the session view model through an unclear coroutine helper, a nested internal block class of the view model, and a non-standard Unit type. Now that the view model is rewritten in Kotlin, this coupling is fragile. Sending a picture message should keep working unchanged, through a plain call on the view model, returning the standard Kotlin Unit.

Today FeedbackPicSender takes the picked string and builds a Message of type 3 with the string as its third argument and the current time. It then starts a coroutine itself by calling x_2.q with ViewModelKt.getViewModelScope and a new FEIXIANGFeedbackSessionViewModel$addPicMessage$1$1$1 built from the view model, the message and the problem type. It returns core.KotlinUnit.INSTANCE. That class name follows how lambdas inside the view model happen to be nested, and the view model is now Kotlin code using viewModelScope.launch. Java code reaching into that name breaks as soon as the Kotlin side is reshaped. The helper names x_2 and core.KotlinUnit are unclear, and other callbacks are moving to kotlin.Unit as well.

I would rather not keep launching from Java. I'll give the view model a public method that takes the message and problem type and saves it in its own scope, probably next to send. The sender then only builds the Message and calls that method. The message fields and timestamp stay as they are built here. A test should check that invoking the sender with a string makes the view model save a type-3 message carrying that string and the sender's problem type, and that it returns Unit.INSTANCE.